Several local variables in the ad helper utility have meaningless names such as item1, isV, temp, anInt and anInt1. The behaviour is correct, but a reader has to trace each one back to learn what it holds. Examples are the material entry in the program loop, the GIF check result, and the width and height parsed from a resolution string. The same kind of naming noise appears in a few other classes. I want these names to say what they hold, so the material conversion, the GIF test and the landscape test read clearly. Behaviour must not change.

The file has three spots where the names hide the meaning. The first is the inner loop over programRespDesc.getMaterialList(). It builds a MaterialItemInfo from each entry, and the entry is called item1. The second is isGifURL. It keeps its answer in a boolean named isV, returns it early on every guard, and finally sets it from url.startsWith("gif", index). The third is the landscape check, which splits the resolution on ":". It stores the pieces in temp and parses them into anInt and anInt1 with a default of -1. It returns true for a short array or a negative value, and otherwise returns anInt > anInt1. The existing comments already say that the first part is width and the second is height, and that width must be strictly greater. The variable names don't say it.

Nothing is broken here. The cost is that a reader has to read a comment or trace the code to learn what each variable holds. I will rename them in place: item1 to materialItem, isV to isGif, temp to parts, and anInt and anInt1 to width and height. I considered reshaping isGifURL to return false directly and drop the variable. That changes the form more than I need, and the aim is a pure naming cleanup where every comparison stays the same. So I keep the structure and only rename.

What matters most is that no expression changes meaning. In the loop, every getter call moves from item1 to materialItem. That covers getMaterialType, getMaterialId, getMaterialName, getLinkUrl, getSeqNum, getStayTime, getMipContentId, getOrderId and getSource. The stay-time multiplication by 1000 with a default of 5 stays as it is. The name materialItem must not clash with anything else in scope there, and the compiler will confirm that. In isGifURL the guards and the case-sensitive startsWith stay untouched. For "h/x.gif?v=1" and "h/x.gif.png" it still returns true, and for "h/x.GIF" it returns false. In the resolution check the parts.length < 2 guard, the -1 defaults and the strict width > height comparison stay the same. So "16:9" is still landscape, while "9:16" and "1:1" are not.

All of these are local variables, so no callers or public signatures change in this file. The same cleanup goes into other classes at the same time, in the spirit of the task. There, getErrorInf0 becomes getErrorInfo in the exception handler, and lastNetState becomes initialNetState in the play presenter. In QRCodeUtils, bitmap1 and matrix1 become logo and bitMatrix, and SnAdManager's callback parameter infoData1 becomes infoData. For the private method rename, every call site in that class needs updating, which I still need to check. The others are fields, parameters or locals, and a compile will catch any I miss.

The existing tests, if any, should pass unchanged. A small test that pins down the current behaviour would help. For isGifURL it should cover the empty string, a URL with no slash, a URL with no dot after the last slash, a URL ending in a dot, and the case-sensitivity cases above. For the landscape method it should cover a missing colon, non-numeric parts, and the "16:9", "9:16" and "1:1" cases. For the material conversion, an empty stay time should still give 5000 ms.